In the circuits list, the horizontal row of items does not come back to where the user left it. After scrolling sideways, the restored position lands in the wrong place. The row should reopen exactly where it was, including any partial item offset.

The view holder records two values when it saves the nested horizontal list's state: firstCompletelyVisible, taken from the PreCachingLinearLayoutManager, and offset. Right now offset is computeHorizontalScrollOffset() converted to dp by ResourceUtils.convertPixelsToDp. That number is the total scroll distance of the whole row, not the shift of the first fully visible item. It is also in dp, while a restore that goes through something like scrollToPositionWithOffset probably expects pixels measured from the item's edge. The saved state ends up pointing at the wrong place, and it gets worse the further the row is scrolled.

My fix is to look up that item's view with findViewByPosition. I then take its getDecoratedLeft so item decorations are included, and subtract listView.getPaddingLeft(). That gives the item's pixel offset from the content edge. If the view is null, for example when the position is NO_POSITION or the item is not laid out, offset falls back to 0. I still need to check that the restore side uses this value as a pixel offset. A good test scrolls part way, saves, rebinds, and checks that the same item sits at the same left offset.